The decode-thread auto-tune hands its winning thread count and measured speed to the result reporter through opaque holder types with unclear names. These should become the standard Kotlin mutable-reference holders, so the values' meaning is obvious and consistent with the rest of the codebase.

Right now, when tuneDecodeThreads finds its winner, it packs bestThreads and bestTps into d2.s_2 and d2.q_2 holders through an unclearly named field b. It then passes them to AutoTuneReport, which reads .b for the setEnv call and the "Auto-tuned:" message. The suspend continuation keeps the same holder types in savedRef and savedValueRef. Nothing here is broken behaviourally. The trouble is that these types say nothing about what they hold, so every reader has to work out that one is a mutable int and the other a mutable double. Kotlin's Ref.IntRef and Ref.DoubleRef with their element field express exactly that, and MarkdownKt is moving to Ref.ObjectRef and Ref.IntRef in the same way.

I'll switch the construction in ChatViewModel to Ref.IntRef and Ref.DoubleRef. That means AutoTuneReport's fields, constructor and .element reads, plus TuneThreadsContinuation's saved fields, all have to move in step, or the types won't line up. Other users of d2.s_2 and d2.q_2 probably still need a look. A test should check that the env value and the message still carry the same thread count and the one-decimal speed.